When the app hits a browser error, it forgets the current driver but leaves the Chrome window and its driver process running. Closed or broken sessions pile up as orphaned browsers. Ending a session also fails if the browser is already unreachable, and the driver reference is then left set. Separately, when a casino has no tables for the chosen vertical (for example Slots on casino 2002), reading or setting limits fails with 410 instead of working on an empty set. Every error path should really close the browser, and an empty table list should count as a normal result.

In the error handling of the login-related method, of setLimits and of getLimits, the WebDriverException branches write `currentDriver = null` and then either retry login or return a 410 with one of the "Window is closed" messages. That drops our reference but never calls `quit()`, so the Chrome process and its driver stay alive with nothing pointing at them. The class already has `endSession()` for this, so those branches should call it instead of clearing the field by hand. That way one place decides how a session is torn down.

`endSession()` itself is not robust enough for that job yet. It calls `webDriver.quit()` and only then nulls `currentDriver`, and it catches only `NullPointerException`. If the browser is already dead, which is exactly the "chrome not reachable" case, `quit()` throws a WebDriverException. The field stays set, and the exception escapes from inside a catch block. I'll null `currentDriver` first, then quit, and catch `NullPointerException | WebDriverException`. With that order the reference is always cleared, even if quitting fails, and a call with no driver still ends in the null-pointer catch and returns 200 as before. In the unreachable-Chrome branch that retries `login(link, name, password)`, the retry then starts from a cleared driver, as it does today, but without the stray process.

The second problem is in setLimits and getLimits, right after `prepareTablesList`. Both print `allTables.indexOf(allTables.get(allTables.size()-1))+3`. On an empty list `get(-1)` throws, and the existing comment says the outer catch turns that into a 410. That line is only diagnostic output, the last table's row position, so the fix is to skip it when the list is empty, not to special-case the whole method. I'll leave the rest of the flow alone. The later logic probably copes with an empty list already, since it iterates over the tables, but I still need to check that the xpath selection and the loops don't index into the list on the assumption that it has entries.

The getLimits Javadoc says an error "clears currentDriver". After this change the browser is closed, so the comment has to say that. The intermediate catch in setLimits that returns `controlMap` with 200 stays as it is.

For tests, the existing `goToTablesSwitchesCasino` case in the application test is the natural place to extend. After switching to casino 2002, getLimits for "Slots" should return 200 with an empty JSON array. setLimits for "Slots" with one entry for S1 should return 200 with exactly `{"S1":"x"}`, matched strictly. That pins down that an empty table list is a normal outcome rather than a 410. It would also be worth checking, where the test setup allows it, that after a forced error the next call starts a fresh session rather than reusing a dead driver.